The test scan loaders no longer match the downloader base class they extend. The base class has renamed its lookup, save and async-load hooks. It also exposes a shared way to build the request token. The test loaders should follow that API so they compile again and keep serving the single cached resource for scan-for-test flows.

ScanForTestLoaderA overrides queryResource, saveResource and queryResourceAsync. It keeps one ArResource in memory, returns it for any id, and answers the async query synchronously on the calling thread. fetchRemote builds a TokenRequest by hand from context, the timestamp, and the app key, secret and version in appConfig. It then sends a QueryProductByQrcodeRequest to resultCallback. ArDataDownloader now calls findResource, saveItem and loadItemAsync, and resultCallback is protected. So these overrides probably no longer override anything, and the @Override annotations will fail to compile.

I'll rename the three overrides and leave their bodies as they are. For the token I'll call createTokenRequest(time), as the other loaders now do, instead of repeating the appConfig assembly. Token and request still share one timestamp. ScanForTestLoaderB needs the same edits. A test should check that findResource returns null before any save and returns the saved item after one. It should check that loadItemAsync calls back synchronously. It should also check that fetchRemote uses the same time for the token and the request.